The shared message enums are being consolidated into one package, and item slots now use a single item-type enum. The mana regeneration behavior still looks up its stat through an old, separate item-slot enum. It needs to use the same type as the item stat lookup, so it compiles and reads the correct mana-regen formula.

ManaRegenBehavior adds a fixed tick interval to its timer and, on each tick, adds ItemStats.getItemStat(MANA_REGEN, level) / 30 to an accumulator. It posts the integer part and carries the fraction forward, posting an event even when that amount is 0. The MANA_REGEN constant comes from the shared.messages ItemSlot. ItemStats and its dynamic-stats table are now keyed by the ItemType enum in the common messages package, and getItemStat takes that type. A constant from a different enum no longer fits, so this file has to move to ItemType.MANA_REGEN.

I am only swapping the import and the constant. I am not adding a conversion or overload in ItemStats, because every caller, CombatCity included, is already moving to the one enum. The tick and accumulator logic stays the same. I should check that the new enum still has a MANA_REGEN row in dynamicitemstats.tab, because a missing formula would give 0. A test should pin down that a stat of 45 posts 1, 2, 1, 2 across ticks. It should also check that level 0 still posts a 0 event on every tick.